The image list screen hard-codes its item count as a literal loop bound, and the puzzle list screen repeats the same count. If the number of images changes, both screens have to be found and edited by hand, and they can easily drift apart. The screen's ad and video callbacks also log under an unclear placeholder tag instead of the class's own tag, which makes log filtering awkward. The item count should come from one shared definition that both list screens use, and this screen's log output should be tagged consistently.

In `initDatas` the list is built by looping `i` from 1 while `i < 61`. Each pass adds a `LiveItem(i, "", 0)`, so the ids run 1 to 60, and the comment above the loop says the adapter uses the id as the bitmap name. The bound 61 is a bare number that means "one past the last image". The puzzle list screen builds its grid with the same literal loop. The count is really a property of the image set, not of either screen, so it belongs in one place.

I will add an image-count constant to the shared `com.cc.common.help.Constants` class and import it here. The loop becomes `i <= Constants.MAX_IMAGE_NUM`. The inclusive bound reads as "1 to the number of images", which matches how the ids are used, and it removes the off-by-one form of `< 61`. I considered taking the count from the asset file list, as the puzzle screen already does to size its level tables. But the grid there is kept at a fixed length no matter how many assets exist, and this screen has no asset listing. A named constant is the smaller change and keeps both grids the same length. The constant has to equal 60, or the existing "1 to 60" comment goes stale and the ids stop matching the bitmaps the adapter looks up. I still need to check that value when I define it.

The other half of the change is logging. Every `NativeExpressADListener` callback here (`onNoAD`, `onADLoaded`, `onRenderFail`, `onRenderSuccess`, `onADExposure`, `onADClicked`, `onADClosed`, `onADLeftApplication`) logs with the literal tag "ssssss". So do the callbacks in the `NativeExpressMediaListener` built further down, from `onVideoInit` through `onVideoPageClose`. I will switch all of them to `TAG`. I need to confirm that a `TAG` is actually reachable from this class, either declared here or inherited from `MermaidsBaseActivity`. If not, I will declare one. The message strings stay the same, so only the tag changes in the output.

Edge cases are about the list length. In `onADLoaded` the ad positions are computed as 3 + 6*i from the original item index. That math assumes the list is long enough for those positions. With the constant at 60 nothing moves. If someone later lowers the constant a lot, that insertion logic would need another look. I am not changing it now. The ad-row bookkeeping described in `onADClosed` also stays as it is.

Alongside this, the puzzle list screen should use the same constant for its grid loop. Its shared-preferences keys should move to named constants in the same `Constants` class, and its level loop counter should become an `int` instead of a `byte` so it no longer carries the hidden limit of 126 files. Some parameter renames in the puzzle adapter and the puzzle activity, and the dropped redundant cast in `ListAdapter`, are tidy-ups only. I should check that nothing else in the project still uses the literal 61 or 60 for the image count.

A test should check that after `initDatas` the data list has exactly `Constants.MAX_IMAGE_NUM` entries before any ads are inserted. The first id should be 1 and the last should equal the constant. Both list screens should produce grids of the same length. For logging, a quick check that the ad callbacks log under the class tag is enough.